SwipeListBinding2 has no fields for the swipe-refresh container, the recycler view and the add group, so calling code cannot reach those views through the binding. The binding should expose them as `swipeRefresh`, `recyclerView` and `groupAdd`, so layouts that use these IDs work.

Today SwipeListBinding2 holds emptyView, spacer, group, image, list, refreshLayout, titleText and subtitleText, each set from a matching constructor parameter. Code that expects `swipeRefresh`, `recyclerView` and `groupAdd` on this binding has nothing to read. I will add three public final fields with fully qualified types: the androidx SwipeRefreshLayout, RecyclerView and ConstraintLayout Group. I will add three matching parameters at the end of the protected constructor and assign them there. Putting them last keeps the existing parameter order, so current subclass calls only need new trailing arguments.

Every subclass has to pass the new arguments. AddressListBinding is one of them. It will pass bindings[3] for swipeRefresh, which is the same view it already passes as refreshLayout. It will pass bindings[4] and bindings[5] for the other two. Other subclasses of SwipeListBinding2 probably need a look too. A test should check that these fields are not null and point to the right views after the binding is inflated.